In the recorded-sound screen's helper classes, the field and constructor parameter that hold the owning activity are named "sound". That name suggests a sound or recording rather than the Piano_Recorded_Sound_Activity it actually is. Other short or vague names, like "c", "cont", "r" and "selectionAg", are just as unclear. The names should say what they hold so the code is easier to read, with no change in behaviour.

RecordedSoundListAdapter keeps a public final Piano_Recorded_Sound_Activity field called sound. onPlaybackFinished uses it to restore currentIndex from savedIndex, clear isPlaying, and reset the play icon when playButton is not null. The delete and cancel click listeners take the same object under the same name. Reading "sound.currentIndex" makes it look as if the index belongs to a sound, when it is state on the activity. So I am renaming the field and constructor parameter to activity throughout, rather than shortening it to something like "act" or "owner". Behaviour must stay identical, including the null guard on playButton.

Since the field is public, any other code that reads adapter.sound has to be updated too. The delete listener reads through its own field, but I still need to search the project for other uses. While I'm here I'm also renaming the terse locals and parameters in SongAdapter, AppPrefs and the song activity, including ad_View_Container to adContainer, whose layout or view lookups probably need a check. There is no new logic to test. A clean compile plus a quick check that finishing playback and deleting a recording still reset the UI is enough.